On the order confirmation screen, product rows in the list sometimes show the wrong thing. A coupon deduction amount can appear on an item that has no coupon applied. An item with no usable coupons can still respond to taps as if coupons could be picked. Group-buy items also decide between the group price and the normal price using the wrong status. Each row should reflect only its own item's data.

This adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, `coupon.setText` is only called when `getItemcouponprice()` is not 0.0. A reused view therefore keeps the "- ¥…" text from whatever item it showed before. The comment says 0.0 means no coupon, so I'll add an else branch that sets the text to an empty string. That lets the "可使用" or "无可用优惠券" hint show through. Likewise, when `couponList` is null or empty, the code sets the hint and clears the drawable but leaves whatever click listener the else branch attached earlier. I'll set the listener to null there instead of trying to guard it inside the listener. Resetting state in every branch is the usual rule for recycled views.

Separately, for `getIsTypeFlag()` equal to "3", the price choice checks `getAttrGroupStatus()`. That is the wrong field. It should use `getGroupStatus()` to decide between `getActivity().getGroupPrice()` and `getGoodsPrice()`. I still need to confirm that `getGroupStatus()` is never null on the bean, because `.equals("1")` is called on it. A test should scroll a list that mixes items with and without coupons and check three things: no stale deduction text shows, a row with no coupons ignores taps, and a type-"3" item shows the group price only when the group status is "1".